The avatar upload path in the profile-edit task no longer compiles. The request action, the exception relay and the account UID accessor have changed their signatures. This call site needs to match the updated APIs so the profile update with the new avatar keeps working.

After the avatar upload finishes, editProfileTask posts a prefix event with the local avatar and assigns the uploaded URL to request.avatar. It then relaunches EditUserProfileAction with a GenericExceptionRelay. It also builds the upload file name from an md5 of UserAccountManager.uid plus the byte count and the current time. Both of these now mismatch the surrounding code. EditUserProfileAction and GenericExceptionRelay probably now take a second or optional argument, because AvatarClearHandler passes null to each. UserAccountManager exposes getUid() instead of a property, as AnalyticsTracker and the new OssUploader use.

The smallest fix is to mirror AvatarClearHandler exactly: pass null to both constructors and call getUid() in the md5 input. That keeps behaviour aligned with the other retry path. I still need to check that null is what these constructors expect here. A test should confirm that the profile update fires with the uploaded URL and that the file name stays under the app/picture/user folder.